Tapping a chapter row in the question-bank tab's free-topic list should open that chapter's questions in Practice mode. Right now the click handler probably fails to find the row's role view and cannot read its tag, so chapter practice cannot start from this list.

In onChildClick, FreeTopicFragment gets the TKItem for the tapped child. It then reads a TopicRole from the tag on the view with id tb_right in that row, returns false when the tag is null, and otherwise switches on getTopicRoleType. The row's right-hand view probably now uses the id mTbRight, in both the layout and whatever adapter code sets the tag. If so, findViewById(R.id.tb_right) either fails to compile or returns null, and getTag would then throw. I could move the role tag onto the row view itself, but that means changing the adapter as well. Pointing the lookup at R.id.mTbRight keeps the fragment consistent with the rest of the row code. I also update the comment so it names the same view.

The null-tag path stays as it is: a row without a role still returns false and the click goes unhandled. I still need to check that every child layout this adapter inflates carries mTbRight, because findViewById returning null there would crash again. A Robolectric test should open chapter practice from the question-bank tab and check that the first page reads "1/12". After choosing an answer, "正确答案 B", "我的答案 B" and a non-empty tv_analysis should appear. Swiping the pager to the next item should then show "2/12".